Several names in the section list view describe the wrong thing. The `getNewView` override calls its first parameter `position`, though it is passed to the parent's `getNewView` the way a layout id is. The load-more helper takes an oddly named `mMultiItemRowAdapter2`. The feed URL builder uses `numOfPages` for the per-page item count. These names should say what the values are, so readers stop misreading the paging and view-inflation code.

In this class, `getNewView(int position, ViewGroup parent)` passes its int straight to `super.getNewView`, which probably expects a layout resource. Sibling views like `LoginView` pass `R.layout.login_view` in that slot, so "position" is misleading. I'll rename it `layout`, matching `PoiInfoView`, `SearchResultView` and `SectionListViewLollipop`, which get the same treatment. In `getFeedUrl`, the value "80" fills the `<ppg>` placeholder beside `pg=<curpg>`. It is the number of items per page, not a page count, so `itemsPerPage` fits better and matches the comment's "...&ppg=80&pg=2" example. The parameter of `setLoadMoreListners` becomes simply `adapter`, because the "2" suffix only hints at a duplicate of the field.

All of these are local names, so behaviour stays the same. The URL string, the override signature types and the callers are untouched. I need to check that the body of `setLoadMoreListners` doesn't refer to the old parameter name anywhere. A test of `getFeedUrl` should confirm it still produces "&ppg=80&pg=<currentPage>".